The Wi-Fi provisioning and Bluetooth screens run EasyLink and handle the location permission through local helper classes in the `unnamed` package. Their APIs do not agree from screen to screen. EasyLink is started with `start` in one place and `startConfig` in another, its timing fields are named differently, and permission results are forwarded by differently named methods. We want these screens on the fogcloud EasyLink SDK and the EasyPermissions library directly, with one consistent API everywhere. Provisioning timing and permission behaviour should stay as they are today. This removes the drift between screens and the in-house layer that has to be kept in step with them.

This activity provisions a device by running EasyLink, the multicast smart linker and Esptouch in parallel, and each method reports one code to resulthandler. The EasyLink part holds an `EasyLinkManager` built in `initDatas`. `startEasyLink` fills a `SmartLinkParams` with the trimmed SSID and password, a `timeout` of 60 and an `interval` of 50, then calls `elink.start` with a `ConfigCallback`. `stopEasyLink` calls `elink.stop` with another `ConfigCallback`. The location permission goes through `PermissionUtils`, and `checkCustomPermissions` carries `@PermissionRequest(10)` so it runs again once permission is granted. When the permission is permanently denied, a `RationaleDialog` is built from the `label_rationale_ask_again` string.

The problem is the helper layer, not this screen's logic. Other screens call the same helpers by different names: `startConfig` with a `duration` field on the EasyLink screen, and `shouldShowRationale` and `handleRequestResult` on the Esptouch screen. Each caller ends up tied to its own version of the helper. I will map every screen onto the fogcloud SDK (`EasyLink`, `EasyLinkParams`, `EasyLinkCallBack`) and onto EasyPermissions (`EasyPermissions`, `AfterPermissionGranted`, `AppSettingsDialog`). I could instead reconcile the helpers into one wrapper, but the wrapper would still need upkeep. Calling the libraries directly gives every screen the same names at no extra cost.

In this file the mapping is mostly one-to-one. `elink.start` becomes `startEasyLink` and `stop` becomes `stopEasyLink`, each taking an `EasyLinkCallBack`. The callback bodies keep calling sendhandler, so results still reach resulthandler on the main thread. The timing fields need care. I take `timeout` to mean the same as the SDK's `runSecond`, and `interval` the same as `sleeptime`, and I keep the values 60 and 50. I should confirm the SDK reads them in the same units, seconds for the run time and milliseconds for the sleep, so provisioning does not quietly run much longer or shorter. The activity implements `EasyPermissions.PermissionCallbacks` instead of `PermissionUtils.PermissionCallbacks`. `onRequestPermissionsResult` forwards to `EasyPermissions.onRequestPermissionsResult` with the same arguments.

The permission flow has a few edge cases. `@AfterPermissionGranted(10)` only reruns `checkCustomPermissions` if the request code passed to `EasyPermissions.requestPermissions` is also 10. The code keeps both at 10, and the comment already says they must match. The denied branch still checks `somePermissionPermanentlyDenied` before showing anything. The dialog becomes `AppSettingsDialog.Builder(this).setRationale(...)`, which takes the string through a setter rather than the constructor. That dialog probably sends the user to the app settings page, which suits the permanent-denial case the comment describes. I should check whether the settings screen returns a result this activity has to handle in `onActivityResult`.

Several other places need the same work. The EasyLink configuration screen, the Esptouch screen and the Bluetooth device list all use these helpers, and their imports and calls need the same treatment. The EasyLink screen also imports `HttpCall` and `HttpResponse`, which move to okhttp's `Request` and `Response`. The build needs dependencies for both libraries. The unused helper classes can then probably go, but I should search for any remaining callers before deleting them.

A test should pin down three things. First, a grant on request code 10 calls `checkCustomPermissions` again and carries on into the location-service check. Second, a permanent denial shows the settings dialog with the `label_rationale_ask_again` text, and a plain denial shows nothing. Third, `startEasyLink` passes the SSID, password, 60 and 50 through to `EasyLinkParams`, and both success and failure from `EasyLinkCallBack` still produce exactly one code for resulthandler. Stopping EasyLink should also still report through its callback without changing the success or failure counters in the wrong direction.